Each journey test class keeps its own small private helpers for walking the view tree, typing into fields and seeding "launched before" state. The community jobs test has its own private search for the view that shows a given title, which it uses to tap the "关注" tab. The same idea is needed elsewhere, and these copies drift apart. I want that lookup to come from the shared test steps so every journey test finds a view by its text the same way. The community test's behaviour and assertions should stay exactly as they are.

In the community jobs test, the private `titled(root, text)` walks the tree depth-first. It returns the first `TextView` whose text `contentEquals` the string, or null if none matches. The only use is finding the "关注" title inside the SheQu fragment's `magic_indicator` so that `tap` can switch `followedOrRecommended` to the followed page. It does not check visibility. The shared `texts` helper, which replaces another class's private copy, collects only views where `isShown()` is true. So the two lookups already have different rules, and moving the title search into `Steps` settles on one.

I'll use a `withText(root, text)` step in `Steps` and statically import it here. That is better than keeping the local copy or building a search on top of `texts`, which returns strings and not views. Once `titled` goes, the `ViewGroup` and `TextView` imports are unused and can be dropped. The shared step should keep exact matching and a depth-first first-match order. The indicator holds several tab titles, so a substring match could hit the wrong tab. I still need to check how it handles a missing title, because a null passed to `tap` would fail less clearly than a lookup that names the text it could not find.

The sibling tests are moving the same way. The feed test uses the shared `texts` and `launchedBefore`, and the login test uses the view-rooted `type`. This test needs no new assertions. Tapping "关注" must still set `getCurrentItem()` to 0 and show only the followed teacher's post, and those existing checks pin the lookup down.